The Javadoc comments in SplashTest begin with tracking codes such as "J01/J02:" and "J03:". Readers cannot look these up and they add nothing. The comments should simply describe what each test covers, so they stay readable and don't point at an outside scheme.

Right now the class Javadoc on SplashTest reads "J01/J02: routing from the launcher and the version check's update codes". The comment on rideappLinkResolvesToSplash starts with "J03:". These prefixes look like entries in some outside checklist, and nothing in the code explains them. Anyone reading the tests has to guess what J01 means. I'll drop the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence.

This touches only comments. The test annotations, the Robolectric config and the assertions stay exactly as they are, so behaviour can't change and no new test is needed. Running the class once afterward is enough to confirm it still compiles. The other test classes probably use the same prefix convention, so I should go through them and clean them the same way for consistency.